A topic attached to a post (AttTopic) and its group (AttGroup) carry only display data: title, content, images and group name. There is no way to know which topic or group the user picked. Screens that open or link to the topic need the server's numeric ids. Those ids should also survive being passed between screens as parcels.

Right now AttTopic holds title, content, images and att_group, and AttGroup holds only name. Both implement Parcelable by hand, with the parcel constructor reading fields in the same order writeToParcel writes them. The server response probably already includes an id for each object, but the model has no field for it, so the id is lost when the data is parsed. I'll add an int id field to each class with a getter and no setter, since the value comes only from the server or the parcel. In both classes the id goes at the end of the read and write order. What matters is that the two orders match each other.

The order is the fragile part. If I write id at the end in writeToParcel but read it elsewhere in the constructor, every field shifts. AttGroup is nested through writeParcelable, so a mismatch there would also corrupt AttTopic's own read. I still need to check whether anything else writes these parcels by hand. A test should round-trip an AttTopic that has a non-zero topic id and a group id through a Parcel, then check every field, including images and the group's name and id.